When a simulation step offers several diverging next states for one instance, how the divergence is resolved should follow the simulation options the user has set in the control panel. It also needs a test so the behaviour doesn't regress. By default the state that is not current should be selected. In manual mode nothing should be preselected. With random change, exactly one state should be picked.

The divergence handling only gets checked indirectly today, so I want a test that pins down all three option cases. I use the cell instance from the test model. First I step into "cell.on". Then I step with both "cell.on" and "cell.off" offered. In the default setting simlSelectStts[0] for that instance should hold only "cell.off", because change wins over no change. coextension[0] should still hold "cell.on", since selecting a state is not the same as taking the step.

Next I turn on ctrlPanel.manualSim and repeat the divergent step. The selection map should then be empty, leaving the choice to the user. Last I turn on randChangeSim. Manual may still be selected at that point, and the random option should probably override it. For that case I only assert that exactly one state is selected, never which one, so the test stays deterministic. No production code changes go with this. If any assertion fails, the option handling needs a look.